The dialpad and main-activity binding classes compare and notify with bare integer variable ids such as 6, 5, 25, 15, 18 and 14, and with 0 for the whole-object change. Those numbers only mean something if they match the ids the project's generated binding resources assign to dialpadclickcallback, deletedigitscallback, viewModel and the others. When a variable is added or renamed, they can silently drift, so setVariable ignores the value or the wrong property change is announced. The binding classes should follow the project's current variable ids automatically, so they keep working when the variable set changes.

In this binding, setVariable routes by literal ids: 6 goes to setDialpadclickcallback, 5 to setDeletedigitscallback, and 25 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The two change handlers, including onChangeViewModelDialdigits, react only to field id 0, set a dirty bit (0x1 or 0x2), and otherwise return false. The sibling bindings have the same pattern. In MainActivityBinding there is even a comment saying 25 is the same id setVariable routes, which shows how much the code leans on hand-kept agreement.

The problem is that these numbers are a copy of what the BR class of the com.teltezo.web.aac package assigns, not a reference to it. BR ids are probably assigned in sorted order over every bindable name in the module. So adding one variable anywhere, say a new name sorting before "viewModel", shifts the later ids. After that, setVariable returns false for a real variable, or a setter notifies observers of the wrong property. The compiler never complains.

Rather than renumbering the literals again, or putting private constants in each class, I import com.teltezo.web.aac.BR and use BR.dialpadclickcallback, BR.deletedigitscallback, BR.viewModel, BR.letters, BR.number and BR.isLoading. In the switch statements I use BR._all for the 0 cases. BR fields are compile-time constants, so they are still valid case labels. There is one thing to confirm: BR._all is probably 0, and the ObservableField and ObservableBoolean notifications these handlers rely on fire with that whole-object id. If it were anything else, the dirty-flag logic would stop firing. The dirty-flag masks and the requestRebind calls stay exactly as they are, so only the ids change. Every binding class that uses literals has to change the same way: DialpadViewUnthemedBinding, DialpadKeyZeroBinding, MainActivityBinding, Dialpad2Binding with its per-key onChange handlers, and probably DialpadKeyBinding and others. Each needs the BR import, and I should search for remaining numeric literals in setVariable and notifyPropertyChanged calls.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the matching getter returns the value. An unknown id should return false. A property-change listener should receive the BR id for the matching setter. Setting an ObservableField on the view model, such as dialdigits, should schedule a rebind, while a notification with a non-_all field id should not.